Two tests in MigrationTest, runMigrationAsyncFillsSeriesChannelName and runMigrationAsyncLogsAFailedImportAndClosesTheDatabase, declare throws Exception when nothing in their bodies appears to throw a checked exception. The unneeded clause adds noise and sets off lint warnings. Please tidy these test signatures.

Both test methods in MigrationTest currently end in throws Exception. Their bodies build an SQLiteOpenHelper through openHelper with a lambda that creates tables in one test and is empty in the other, call getWritableDatabase, and hand the helper to DatabaseManager.getInstance().setOpenHelper. As far as I can tell, these are Android SQLite calls and project helpers that throw only unchecked exceptions, so the clause probably guards against nothing. It is likely a leftover from earlier drafts or from copying other tests in the file.

My fix is to delete the clause from the two signatures and change nothing else. The catch is that a checked exception inside a body would break compilation. So I still need to confirm that openHelper, the SeriesMigration and SeriesChannelNameMigration table creators, and the rest of each method body, including the async run and its wait, declare no checked exceptions. If one of them does, that test keeps its clause. The tests' behaviour stays the same, and a successful compile is the real check.